The video attachments in the leave details list do not show a proper preview. Each one should show the video's first frame under the play icon, the same way the compensation form's video items should. Photo items should keep loading as they do now. Without a thumbnail, users cannot tell one video attachment from another before opening it.

Right now LeaveImageAdaper keeps an ImageLoader from the image package. For TYPE_VIDEO items, convert tags the ImageView with the path, calls imageLoader.showImage(item, ivImage, true) and shows the play icon. Every other type goes through Glide with DiskCacheStrategy.NONE and hides the icon. The trouble is that ImageLoader is a general image loader, so video items probably do not come out as a frame thumbnail. The codebase already depends on Glide, so the simplest fix is a small loader that asks Glide for a bitmap with RequestOptions.frameOf(0). I would rather do that than build frame extraction myself. The loader can also serve the compensation form. Its boolean flag keeps the same meaning: true means the path is a remote URL, false means it is a local file wrapped in a File.

In the adapter I swap the field type and its construction, and showImage becomes load. The setTag call and the play-icon handling stay. Other callers of ImageLoader, such as the compensation form, still need a look. A test should check that a TYPE_VIDEO item with a remote URL ends up with a frame bitmap in iv_leave and a visible play icon, and that photo items still hide the icon.